In ParseInspector, the volatile flag that records whether the first view tree has been sent is named atomicBoolean. That name says nothing about its purpose and wrongly suggests an AtomicBoolean. It should be renamed to say what it tracks, so the timer and send logic are easier to read. Behaviour must not change.

ParseInspector keeps a private volatile boolean, atomicBoolean, that starts false. The send path sets it to true right after writing the first tree to the pipe, which happens when lastTree is null. The Timer task, which runs every second, checks it before calling setCommandReturn("inspector"). The field comment already says it is "set after the first tree is sent". The name is the only problem: it reads like a java.util.concurrent type and hides the meaning. I'm renaming it isTreeSent and keeping it a volatile primitive. The field is written on one thread and read on the Timer thread with no compare-and-set, so volatile visibility is enough and a real AtomicBoolean would add nothing.

The rename touches only the declaration, the timer read and the write after the first send. The field is private, so no other class should refer to it. I'll still search the project for the old name in case reflection or a leftover reference uses it. No test needs to change. An existing check that timer updates start only after the first tree is written should keep passing.